The multiple-selection view builds on a base class whose name is unclear and loads its list divider through a project-local drawable helper. I want it built on the standard AppCompat edit text and standard resource lookup, like the other dialog-driven text views, so it is readable and maintainable. Dialog behaviour must stay the same.

Today TextViewToMultipleSelection extends f0_2, a class whose name says nothing about what it is. It also sets the checklist dialog's ListView divider through DrawableLoader.getDrawable on R.color.divider_combo. The sibling views TextViewToEdit, TextViewToEditPw and TextViewToCombo all extend AppCompatEditText directly. Basing this one on AppCompatEditText makes it consistent with them, and swapping DrawableLoader for ResourcesCompat.getDrawable (resources, the id, null theme) removes the dependency on the local compat helper. I'd rather use the AndroidX call than keep a wrapper around the same lookup. I still need to check whether anything else uses DrawableLoader before deleting it.

One edge case matters. The divider comes from a color resource, so the drawable probably has no intrinsic height. That is why setDividerHeight(1) must stay after setDivider. The row click listener is still cleared, so a tap outside a checkbox does nothing. The callers in ZoneDetailFragment now call buildFilteredItems, so the static builder here needs a look to make sure it matches that name. A test should open the dialog and check three things: the divider is present at one pixel, a row tap neither toggles the item nor closes the dialog, and confirmed indexes still reach MultiSelectionListener.